On TV, choosing to open the vendor list from the main consent screen does nothing visible. The UI event is logged, but no list appears, and the only result is a log line saying the TV vendor list is not in this build. Users need to see and manage IAB or Google vendors from the TV preference center. That list should open over the main screen, and any purpose filter in effect should be respected.

Right now this method in TvMainFragment logs UiEvent(12, 0) through the event logger and then writes a level-4 OTLogger message instead of showing anything. The vendor list fragment, its IAB adapter and the vendor detail fragment are being put in place alongside this, so the missing piece here is to build a VendorListTvFragment and show it. The event is still logged even when sdk is null, and in that case I show nothing. I capture sdk into a local first so the null check holds inside the apply block. I hand over the event listener and this fragment as callback, plus the SDK and its otVendorUtils, and I set vendorType to "iab", or to "google" when isGoogleType is set.

The purpose filter goes over only when purposeFilterMap is non-null, because the flag means nothing without a map. I show the list with DialogFragment.show on childFragmentManager and do not replace tv_main_lyt, so backStackEntryCount stays unchanged and back navigation in the main screen is not disturbed. A test should check that the list is shown with the "OT_VENDOR_LIST" tag and that the back stack count does not change. It should also check the vendor type for Google and for IAB, that the filter is passed only when a map exists, and that a null SDK still logs the event but shows no list.